Each test base class carries its own helper for fetching a list row, and the copies behave differently: some idle once and give up, some never scroll, some never advance the clock. Tests can fail depending on which base they extend. Row lookup should behave the same everywhere, scrolling and waiting until the row is laid out.

Today there are several near-identical `row(RecyclerView, int)` helpers. The one in `CheckoutTest` idles the main looper for 100 ms and then throws if no holder exists. It never scrolls. The ones in `OrdersTest` and `PersonalTest` scroll between two plain `idle()` calls and then throw. `SalesmanDashboardTest` scrolls and polls with `until`, but never advances the looper inside the poll. The one in `Touch` already does it properly: it scrolls, then polls with `until`, idling for 20 ms each round until `findViewHolderForAdapterPosition` returns a holder. The flaky cases come from rows that need more than one frame, or a scroll, before they are bound.

I'm lifting the `Touch` version into `JobTest` as a public static method. It is the common base, and it already owns `until`. Then I delete every copy so subclasses inherit it, and I drop the imports that become unused (`RecyclerView` in `PersonalTest`, `View` in `SalesmanDashboardTest`). Any callers of `Touch.row` probably need a look so they point at `JobTest.row`. One behaviour change to note: a missing row now fails through `until`'s message rather than the old "shows no row" AssertionError.